The page dialog test for the context menu on an image checks only that choosing "save" brings up a confirmation dialog titled with the file name. It never confirms the save. So nothing shows that saving a picture from a page actually writes the image to the device's shared storage. The sharing check is also flaky, because it polls a fixed number of times without waiting between polls. I want the test to follow the save all the way to a stored, decodable image, and I want the share wait to be reliable.

Right now the context-menu test opens an image menu, clicks the first item and asserts that the resulting dialog's title is "cat.png". It stops there. The share path clicks the second item and then polls up to 50 times, idling the main looper and checking getNextStartedActivity. There is no pause between polls, so if the image fetch runs on a background thread, those 50 iterations can finish almost instantly and leave share null. Both gaps come from the same cause. The real work happens off the main thread, and the test doesn't give it time or an environment to land in.

To let the save finish, the confirmation dialog needs a second clickOnItem(0). The save then needs somewhere to go. Under Robolectric the StorageManager has no volumes by default, so I add a primary, mounted volume through the shadow's addStorageVolume with a StorageVolumeBuilder. Process.myUserHandle() and Environment.MEDIA_MOUNTED make it look like real internal storage. For the MediaStore side, DownloadManagerTest appears to already have a MediaStoreFiles provider that records the files written to it. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of writing a second fake, though I still need to check that its files field is reachable from here. The test method then has to declare throws Exception because of Thread.sleep.

For the wait I poll until ShadowToast.getTextOfLatestToast() equals the download_complete string, sleeping 50 ms and calling idle() each round, up to 100 rounds. A toast is the user-visible signal that the save finished, so it's a better stop condition than counting looper passes. Once it appears, the check that matters is that the first recorded MediaStore file decodes with BitmapFactory.decodeFile to a bitmap 1 pixel wide. That proves real image bytes were written, not just an empty entry. It assumes the served cat.png is a 1×1 image, which I should confirm against whatever serves that URL in this test. If the file never lands, decodeFile returns null and the test fails with an exception rather than a clean assertion. That's acceptable, but worth knowing.

The share loop gets the same treatment: 100 iterations, each with a 50 ms sleep before idling the main looper, so the background fetch gets real time to finish. The storage volume and provider stay registered for the share step. That should be harmless, since the share step only expects a started activity.